The activity injectors set the presenter through an opaque helper, `b.a(instance, presenter)`, in `com.jess.arms.base`. Nobody reading the call can tell what it does. Presenter injection should go through a clearly named entry point so the code is readable and easier to maintain.

Right now `PurchaseOrderListActivityInjector.injectMembers` fetches a presenter from `presenterProvider` on every call and passes it with the activity to `b.a`. The name `b.a` says nothing about the field it assigns. The existing comment already warns that an unbound presenter only fails at injection time, so this call is the place people will read when debugging. The framework base package offers `BaseActivity_MembersInjector.injectMPresenter`, which names both the injector and the `mPresenter` field. I'm switching to that and changing the import to match.

Nothing else moves. The provider is still queried per injection, and the comment still holds. The same swap is needed in every activity injector: AboutUs, ChangeMobile, MyBank, MyBaseActivity, MyBaseUploadActivity and the rest. Otherwise the obscure call survives in some places. I should search for any leftover `b.a` or `com.jess.arms.base.b` references. A test should check that after `injectMembers` the activity's presenter is the instance the provider returned.